When the device list refreshes, the online/offline states it shows can be stale: the last reply's status, and probably every reply in list mode, is not applied before the view refreshes. Failed status replies also wrongly mark a device online. The list should show each device's real state.

In the 5009 handler, the list-mode block counts every reply, failed ones included, and tells the view once the count reaches the list size. That block leaves the case with a break before the loop that sets isOnline on the matching SDBDeviceInfo. So in list mode the state is probably never written at all, and the view at least refreshes without the last device's state. That loop also treats any non-zero arg1 as online, so a failed reply with a negative arg1 turns a device online.

I will move the state loop ahead of the counting block so each reply updates mDeviceList before any refresh. I will also only apply arg1 when it is zero or positive, which leaves the state unchanged on a failed reply. Counting stays as it is, since failed replies and retry replies must still reach the list size. The single-device path now gets its state earlier too, which does no harm. A test should check that after three replies the view sees all three states, and that a negative arg1 leaves isOnline unchanged.